LoginSearchActivity no longer matches the shared activity base class or the network service, so it does not compile. Its setup hook, layout call, loading dismissal, feedback message and back handling use names that BaseActivity no longer offers. Its WeChat login call uses an old service method, and the SendAuth import comes from the old WeChat SDK package. The screen should build again and behave as before. That means WeChat login, storing the token and user before going home, a notice when WeChat is not installed, and an exit prompt on back.

This login screen still overrides init, lays itself out with setLayout, dismisses loading with hideLoading, reports a missing WeChat client with showToast, and calls confirmExit from onBackPressed. The sibling screens (notifications, feedback, user profile) are moving to one set of base-class names: the initData hook, setMidLayout, dismissLoading, showSnackbar, and the same call style. This activity has to follow or it fails to build. The WeChat login request also goes through wxLogin, which the service now names loginWithWechat. SendAuth has moved from the modelmsg package of the old mm.sdk to the opensdk one.

I am renaming in place and not adding adapters or local helpers. The other activities are converging directly on the base-class API, and one vocabulary is easier to maintain than per-screen shims. The behaviour should not change. Layout is set before bindViews. The loading view goes away on login success before AppConfig.saveToken and the rest of the stored state. The "not installed" message keeps its text, though it now appears as a snackbar rather than a toast. Back still asks for confirmation, through handleBackPress, and does not simply close. I still need to check that handleBackPress in the base class actually shows that exit prompt and does not finish outright.

Other code that uses the old SDK package or wxLogin probably needs the same update. The WeChat callback entry activity is a likely place. A test should check that a successful login stores the token before HomeActivity starts. It should also check that pressing back leaves the activity open until the user confirms.